The popup window classes keep their design canvas size in fields named DesignBackgroundWidth and DesignBackgroundHeight. These names are capitalised like constants or types, but they are ordinary mutable instance fields. Constructors overwrite them, and the low-height path sets the height to 550. The naming misleads readers and breaks the lower-camel-case convention used for fields elsewhere. I want these fields in BasePopWindow_old, and in its sibling BasePopBackground, to follow normal Java field naming and read clearly. Behaviour must stay the same: the same defaults, the same bitmap sizes, and the same close-button hit area and placement.

In BasePopWindow_old, the two fields DesignBackgroundWidth and DesignBackgroundHeight default to 610 and 427. The size constructor overwrites both with the width and height passed in. In init, when centerHeight is true, the height becomes 550. The width is then read in onTouch to decide whether a press lands in the close-button zone: x at or beyond (width − 100) × _scale, with y at or below 100 × _scale. Both fields are read in createWindowBackground. There they size the ARGB_8888 bitmap, serve as the target size for scaleBitmap, and position the close button at width minus the button's own width minus 15, at 15 from the top. Both the normal and the pressed close-button branches do this.

Nothing here is broken at runtime. The problem is the names: a capitalised field looks like a constant or a class reference. Since these values are reassigned per instance, that misleads anyone reading the touch math. BasePopBackground carries the same pair with the same capitalisation, defaulting to 748 and 580, and it has the same 550 override on lowHeight. I'll rename both classes together so they stay parallel. Otherwise a later reader could think they differ on purpose.

I'll use designWidth and designHeight. They are short and match the existing comments ("设计的画布的宽度"), and in BasePopBackground they match the constructor parameters _designWidth and _designHeight. Making the fields final and uppercase isn't an option, because they are assigned after construction. Wrapping them in getters would add surface for no gain, since they are private. Because the fields are private, no code outside each class can reference them, so the rename stays inside each file. It is still worth a quick search for reflective or string-based references, though probably none exist.

I have to make sure every read and write is renamed consistently. That includes the constructor assignments, the height override, the touch-region comparison, the Bitmap.createBitmap arguments, the scaleBitmap call, and both close-button drawBitmap calls. A missed occurrence would fail to compile, which is a helpful guard. In BasePopWindow_old the constructor has parameters named width and height, so the new names don't shadow anything; the explicit this. qualifier there can stay. In BasePopBackground the parameters carry a leading underscore, so there's no clash either. The default values, the 100 and 15 offsets, and the 550 override all stay unchanged.

A test should pin down the observable behaviour for both classes. A window built through the size constructor produces a background bitmap of exactly the passed dimensions. The low-height or centred path yields height 550 while keeping the width. The close-button press region begins at (width − 100) × scale horizontally. If such tests pass both before and after the rename, the change is confirmed to be purely cosmetic.